The text-centering code on the highscore page casts each text width to float before halving it, even though halving by a float literal already gives a float result. This clutters the layout code and trips redundant-cast warnings. It should read cleanly while every label stays exactly where it is.

In the highscore page's update logic, the arcade, time and score labels are centered horizontally. Each is translated to zero minus half its width, at heights of textRenderScale times 268f, 208f and 148f, with a depth of -0.8f. Each width is cast to float before being divided by 2f. If getWidth returns an integer type, dividing by a float literal already promotes it to float. If it returns float, the cast does nothing. Either way the cast is redundant and only adds noise. I will drop the three casts and leave the arithmetic and the translate calls as they are, so the labels land on the same coordinates.

The one thing to confirm is that getWidth does not return double. If it did, removing the cast would hand a double to translate and the code would fail to compile. So a clean build is the real check. I do not need a test for behaviour: the computed offsets are numerically the same as before.